When a period's RSI window contains only upward moves, RSIEntity reports 0 instead of 100. A steadily rising series should read as maximally overbought, not as the opposite extreme. The RSI6, RSI12 and RSI24 values should all be 100 in that case.

Right now RSIEntity computes dRS1, dRS2 and dRS3 as 0 whenever the matching average down move is not positive. It then applies 100 - 100 / (RS + 1), which gives 0. That is correct when there is no movement at all. With average up positive and average down zero, though, RS is really unbounded and the RSI should be 100. In the test, index 2 for the RSI6 series, which uses a two-day period here, has ups of 1.0 and 1.0 and no downs in its window, so it comes out as 0.0 where 100 is expected.

I'll leave the RS guard alone and special-case the RSI value for each period: if average down is at most 0 and average up is above 0, add exactly 100.0. Otherwise keep the existing formula. Substituting a huge RS would only approximate 100 after rounding. A flat window still yields 0, which keeps the leading zeros in the existing expectations. The test should pin index 2 of getRSI6 at 100.0 and keep the other values unchanged.